The search contract used by the database screen exposes its fields only as getter functions such as getSearchName() and getRating(). Since the code base is moving to Kotlin, these should be read as plain properties. Hero must still compile against the new contract, and its null fallbacks must behave as before.

Hero currently overrides ISearch through functions. getSearchName and getSearchImg return an empty string when the value is null. getSearchId returns id. getRating returns rarity, or 0 when rarity is missing, which ranks it below any set rarity. getSearchType returns 201. ISearch is probably becoming a Kotlin abstract class with abstract vals: searchName, searchImg, searchId, rating and searchType. If so, the function overrides no longer match anything, and Hero has to override the properties instead. I use custom getters rather than stored values, because name, img and rarity are vars and the computed results must follow them.

Every caller has to switch from call syntax to property access. That includes the adapter's bind and onImageClick in MainFragment. Weapon probably needs the same treatment. A test should check that a Hero with null name, img and rarity reports "", "" and 0. It should also check that searchType is 201 and that searchId equals id.